The running total of downloaded bytes is bumped through the reader's app reference instead of the class that owns the counter. Both read paths, chunked and fixed-length, should add their bytes to the one shared total the application reports.

In the download loop there are two places that add readantal to app.total_download when a read returns bytes. The first is in the branch where readantal > 0, before short chunks are trimmed. The second is after the progress string is built, and it sits ahead of the branch that throws an IOException on early end of stream. The counter probably belongs to mAir_2 as a static field. Reaching it through the app instance hides that it is shared, and it may depend on app's declared type, or on app being set, which still needs a look.

I will address the field through mAir_2 directly at both sites and leave the byte counts and control flow alone. Other uses of total_download through app elsewhere should be checked and kept consistent. A test should check that the total grows by the exact bytes read on both paths, and that it does not change when a read returns zero or fewer bytes.